The helper that routes a tapped banner, ad or notice to the right screen by its sign, type and id carries the unclear name PanDuanSign and sits in the old utils package. Every caller (fragments, adapters, the broadcast receiver) should instead use one clearly named dispatcher that lives in the newer shop utils package. Then readers can tell what it does, and the move to the new package goes on consistently.

Right now TodayFragment creates a PanDuanSign and calls sign(sign, type1, type2, id, activity) in two places. One is in the popup click handler, after popupWindow3 is dismissed if it is showing. The other is in onClick, where a field named sign is reassigned each time and then used for the sale_zc_image entries from data. The name says nothing about the job, which is deciding which activity to open. Many other classes use it the same way: UITimeReceiver2, GalleryAdapter3, SpecialSubjectAdapter, AllOrderAdapter and AllOrderAdapter2, MaternalBigFragment and FoundFragment. ImageLoad has already moved to com.solderio.shop.utils, so the dispatcher should join it there as ActivityDistributor. I won't keep a deprecated alias under the old name, because that would leave two names for the same routing.

This is a rename and move only. The sign method keeps the same name and signature, including the call that takes int-converted strings and the one that takes a Context. In TodayFragment I change the import, the field type and both places that create the object, and I leave the call arguments alone. Some comments, such as the one in UITimeReceiver2, still mention PanDuanSign and need a look. A compile check over the whole project should confirm that no import of the old class is left. A quick test should check that a click with a known sign, type1 and type2 opens the same activity as before.